In the Physical Assessment and Physical Assessment Two sections, the last question is never given its own form component. The loop only builds pairs of a question with the one after it, so a final question that is not text is never shown on its own. Also, data types are appended on every call, so calling the setup again gives a type list that no longer lines up with the questions. The last question should render correctly, and repeated setup should stay consistent.

Right now getDataTypes appends one entry per question to mDataTypes without clearing it first. The comment even warns that index i only matches mQuestions.get(i) if the list was empty. If the fragment builds its form more than once, the list grows, and both the loop bound and the type lookups drift. Clearing the list at the start of getDataTypes fixes the alignment and is simpler than requiring every caller to reset it.

In the build loop, paired sections use limit = mDataTypes.size() - 1 so that mQuestions.get(i + 1) stays in range. With 5 questions that gives pairs (0,1) through (3,4). Question 4 never starts an iteration of its own. For a trailing text question that is probably fine, because it already appears as the partner of the pair before it. For any other type it is simply missing. Another off-by-one tweak to the bound can't fix this, because the right answer depends on the last question's type. So I will loop over the full size. In paired mode I break when the final entry is "text". Otherwise I let the final question run with a null pairedQuestion, guarded by i + 1 < limit. Unpaired sections behave exactly as before.

Whatever later uses pairedQuestion needs checking for null handling in paired mode, since it could not be null there before. Tests should cover several cases: a paired section whose last question is text (same components as before) and one whose last question is non-text (one extra standalone component). They should also check that running the setup twice leaves mDataTypes the same size as mQuestions. One question in a paired section is a useful edge case too.